Several app classes, including the camera upload click listener, get their int-enum value arrays and ordinal lookups from a helper with an unclear name in an unrelated constraint-layout package. These helpers should live in the app's own model code so callers read clearly, with behaviour unchanged.

Right now `onItemClick` gets its options array from `p0.net$whitelabel$sync$util$preferences$CameraUploadPreference$s$values()` and indexes it directly with the popup `position`. The same `p0` class, imported from `androidx.constraintlayout.motion.widget`, is used in many places:
- for the network-type and file-type arrays in `CredentialPrefs` and `FileTypeClickListener`;
- for `p0.f` ordinal lookups in `NetworkUtils`, `FileUtils`, `ActivityItem`, `ShareListAdapter` and `OptionsAdapter`;
- for `p0.p` in `InviteResponse`.

Its name says nothing, and it sits in a library package that has nothing to do with these preferences. I'll add a helper in the app's own model package with descriptive names and switch every caller to it. Other callers probably need the same switch.

Renaming alone is not enough, because the arrays carry meaning. The popup position indexes the values array, and stored ints are read back as array indices in `getCameraUploadPreference` and the other getters. So the new arrays must keep the exact same order and length. The ordinal mapping must match too, or saved settings will decode to the wrong option or go out of range.

A test should pin down:
- the contents and order of each array;
- that the stored ordinal maps back to the same array entry;
- the default index 0.